The SkuHandler function classes implement interfaces from the repackaged `com.renvivel.thirdparty` copies of RxJava and Guava. We want them to implement the standard `io.reactivex` and `com.google.common.base` types instead. Then they plug into ordinary RxJava and Guava pipelines without a bundled, relocated copy of either library.

Today this class imports `Function` from `com.renvivel.thirdparty.io.reactivex.functions`. It holds one SkuSetRecord. Its `apply` passes that record and the incoming `Pair` to `SkuHandler.lambda$createStatements$64`. The only coupling to the relocated package is the import and the `@Override` comment. The body matches the standard RxJava `Function` signature, including `throws Exception`, so changing the import is enough.

The same switch has to happen in every sibling SkuHandler lambda class. Most use the RxJava `Function`. A few, such as the SkuRecord2, SkuResponse.Entry and SkuListQuery.Item mappers, use Guava's `com.google.common.base.Function`, which declares no checked exception. Each must keep its own interface family. I could leave a type alias or a wrapper around the thirdparty package, but that would keep the duplicate library on the classpath. I also need to check that the build declares the real `io.reactivex` and Guava dependencies, and that callers of these classes import the same types. A compile of the whole package should catch any mismatch. A small test could confirm that this class is an instance of `io.reactivex.functions.Function` and forwards its record unchanged.